Scanning a user's QR on the check-in card only sends the transaction id. The server gets no record of where the check-in happened, and no market feedback is collected. A check-in scan should first obtain the device's location, send it along with the transaction id, and then ask the scanning user for market feedback. Sales-card scans should keep opening the scanned POS's order as they do now. The rule that sends a user home after scanning a peer should also use the current role names, RBH and RSH, instead of BDM and RSM.

Today `startScanning` decodes the scanned text into a scan result, which is null if parsing throws. When `getSelectedCardType()` is the check-in card, it calls `viewModel.submitQr(SubmitQR(tranxId = ...))`, observes the reply and passes it to `handleScanResult`. Every other card calls `handleScanResult` directly with a null response. Nothing location-related runs on the check-in path, even though the fragment already has `eagleLocationManager` injected. That is the gap: the submit request only ever carries the transaction id, and nothing opens a feedback step afterwards.

I want the check-in path to follow the same pattern the POS listing screen is moving to. There, sorting by nearest goes through `requestLocation` with a location-dependent feature and an action object, instead of calling `checkLocationRequirements` and `startLocationFetching` by hand. For the scanner I call `eagleLocationManager.requestLocation(LocationDependentFeature.CHECK_IN, null, ScannerFeedbackAction(this, scanResult, 0))`. Action code 0 receives the coordinates and builds the `SubmitQR` with the latitude and longitude as decimal strings. It then runs the request through the fragment's view model and sends the reply to code 2, which opens the market feedback dialog. I prefer this over adding location arguments to the inline `submitQr` observer. Letting the location controller own permissions and fetching keeps the fragment from duplicating requirement checks, and the feedback step chains naturally off the reply.

Because the action object reaches the view model from outside the class, `viewModel` can no longer be private. The `SubmitQR` import also leaves this file, since the request is now built in the action. The KDoc on `startScanning` has to describe the new flow: the check-in QR is sent with its transaction id and the place it was scanned at, and then the feedback is asked for. I'm also adding a `defaultCode` constant of 0 to the companion, although the call still passes the literal 0.

I have a few edge cases to check. The scan result can be null when JSON parsing fails, so the action must cope with a null `tranxId` just as the old code did. If location is denied or unavailable, the controller presumably never calls the action, so no submit happens. That is a behaviour change worth confirming. In the feedback dialog, a cancel reports null to its listener, the same value a failed read on submit sends, so whatever consumes it cannot tell those two cases apart. In `handleScanResult`, the peer-home branch switches from `ROLE_BDM` and `ROLE_RSM` to `ROLE_RBH` and `ROLE_RSH`, both for the scanned role and for the signed-in role. I need to confirm `UserRole` and `toUserRole()` carry those names.

Tests should pin down several things. A check-in scan triggers a location request for the CHECK_IN feature and no submit before coordinates arrive. The submitted request carries the transaction id together with the latitude and longitude strings. A successful reply leads to the feedback dialog. Non-check-in cards still call `handleScanResult` with null. For routing, a scanned CSE or DSA CSE opens details, an RBH or RSH scanned by an RBH or RSH user goes home, and any other combination stays on the scanner.